The SVG export error-report runnables reach back into the export action through a class named `ExportGraphicsAction$5` and fields named `this$1`/`this$0`. Those names are unclear and hard to follow. The streamer class and its back-reference should have descriptive names, with error logging and dialogs behaving exactly as before.

Right now `ExportGraphicsActionSvgIoErrorReport` holds its owner as `ExportGraphicsAction$5 this$1`. Its `run()` logs the `IOException` and shows the error dialog by chaining through `this$1.this$0` to get the action's `logger` and `getManager().getMainFrame()`. The same chain appears in `ExportGraphicsActionSvgStreamErrorReport`. `ExportGraphicsActionClosure5` extends the `$5` class and names it in its Javadoc. The names are the only problem: the `$` form is unclear and reads like something the compiler made up, and `this$0` says nothing about what it points to.

I'm renaming the streamer class to `ExportGraphicsActionSvgStreamer` and its `this$0` field to `action`, and the owner field in both error reports to `streamer`. The alternative would be adding accessor methods on the streamer, but keeping plain package-private fields matches the current style and changes less. Every reference has to move together: the constructor parameter types in both reports, the superclass and Javadoc link in `Closure5`, and anything else that still refers to `$5`, which I still need to search for. Behaviour must not change. The `strings` indexes passed to `showError` stay as they are, so a test only needs to check that each report still logs at SEVERE and shows the dialog on the main frame.